When the user cancels an app update while it is downloading, the download should be dropped and the background loop that polls its progress should stop. Today that polling probably keeps running after cancelling, wasting a thread and possibly touching a dismissed dialog.

Accepting an offered update in AppUpdateUtils probably enqueues a DownloadManager request and starts a thread that polls its progress for the dialog. My guess is that the cancel button on that dialog only dismisses it, or removes the request, and never signals the poller. The poller then loops until it sees a finished download that never arrives. The fix belongs in AppUpdateUtils: on cancel, remove the request and end the poller by interrupting it or setting a flag its loop checks. Where the loop sleeps, it should treat an interrupt as the signal to stop.

The test in AppUpdateTest must not depend on how the thread is named or stored. So it finds the poller as a new thread with an AppUpdateUtils frame in its stack, waiting up to 3000 ms for it to appear. It then clicks BUTTON_NEGATIVE and idles the main looper. Finally it checks that the DownloadManager has no requests left and that the poller dies within a 3000 ms join.